The export settings still describe clips with the player's clip type, while the export side now works from its own per-clip parameters, so a project config cannot be handed straight to the exporter. There is also no way to say where in its file the background music starts.

ProjectConfig holds clips as a List of ClipInfo, and its maps for stickers, LUTs and filters are keyed by ClipInfo.materialId. The exporter side is moving to ExportParams, which carries id, modelMatrix and texMatrix. TimelinePlayer reads those per clip, and VideoSaveTask passes the clips to ClipRenderingPipeline.setClips as an ExportParams array. Keeping ClipInfo here would force a conversion layer at every use. Changing the list type to ExportParams is the simpler fix. The class doc then says the maps are keyed by ExportParams.id, and every caller that fills the list or keys the maps has to switch from materialId to id.

The config also stores audioPath, but nothing says where in that file playback should begin. I am adding a long field, frameRate, documented as the music start position in ms. The name does not match that meaning, so the doc comment is what explains it. A default of 0 reads as "from the start of the file".

A test should check three things. The clips still line up index for index with the transition pairs. The sticker, LUT and filter lookups resolve by id. The exported audio honors the start offset.